In the video text editor, tapping a font in the font list sometimes applies or downloads the wrong font. It can also pick the wrong download entry. Tapping a font should always act on that exact font: it should set its file path or fetch its package, whatever the list state is when the tap arrives.

The click handler for ttfAdapter trusts the `position` argument. It uses it to decide whether the tapped entry is the first one, which maps to an empty path, and to index `fontInfos` with `position - 1` when a download starts. The adapter redraws before it calls the listener, so `position` may no longer match where `item` sits in the data. The result is the wrong path, or the wrong package URL, or an out-of-range index into `fontInfos`. The `item` object itself is reliable. So I look up its place with `adapter.getData().indexOf(item)` and use that index for both the empty-path check and the `fontInfos` lookup.

Edge case: if `indexOf` returns -1, the path becomes non-empty and `fontInfos.get(-2)` would throw. That can only happen if the item is missing from the data. I should check that `getData()` always holds the tapped item. A test should tap entries after a refresh and confirm that each one resolves its own id and URL, and that the first entry still yields an empty path.